The private-album page talks to the image list adapter and its selection helper through calls that no longer match what the other album screens use. The photo operation page, the album image screen and the share sheet now read the selection and refresh the grid a different way. Bring this page into line so it still builds and behaves the same. Selecting images, select-all, delete, make public, set as and share must keep working, and changing the grid column count must still redraw the sections correctly.

Today this page wires itself to the image list adapter in three ways. When the adapter is first created, it registers itself on the adapter's selection with addListener. It reads the current selection through getSelectedItems in the selection-changed callback and in each bottom-menu action: delete, make public, set as and share. When a PositionEvent arrives it changes the span count and calls clearCache on the adapter. The selection helper and the adapter are moving to one shared interface. The photo operation page already reads getSelected and calls notifyGroupsChanged on a size change. The album image screen and the share view holder use getSelected too. So this page has to follow or it stops compiling.

The selection reads are a mechanical rename, and the behaviour around them should not move. Each action still copies the selection into a fresh ArrayList, so a later change to the selection cannot touch the list being worked on. It still shows the selected_picture toast and returns when that copy is empty. The set-as button still becomes clickable only when selectionCount is at most 1 and MediaLoader.hasUnfinished reports nothing pending for the selected images. The select-all check still compares selectionCount with getUnmarkedCount. I keep every one of these conditions exactly as it is.

Listener registration is the part that deserves more thought. The new name is setListener, not addListener, so registering probably replaces any previous listener instead of adding another. That is fine here, because registration only runs inside the branch where this.adapter is null, so the page registers once per adapter. It does mean this page becomes the only listener on that selection. That is probably intended, since the adapter is created and owned by this page. Still, I should check that nothing else in the project expects to listen on the same adapter's selection.

For the size change, I use notifyGroupsChanged instead of a plain notifyDataSetChanged or keeping a cache-clearing call. The photo operation page makes the same choice, and a new column count changes how the section headers and groups lay out. So the adapter probably needs to rebuild its grouping, not just rebind rows. The SectionHeaderDecoration depends on that grouping, so a full group refresh is the safer fit.

Beyond this page, the remaining callers of the old selection and adapter names elsewhere need a look, since the other pages are moving in step. A test should pin down several things. Each bottom action gets a snapshot copy of the selection, and an empty selection produces the toast and no action. Set-as is enabled only for a selection of one or fewer with no unfinished media. Select-all toggles its label at the unmarked count. After a PositionEvent, the grid shows the new span count with its sections still correct.